On the downloads screen, refusing the storage/image permission leaves the list empty, although the app's own saved PDFs need no such permission. The screen should still list those PDFs and show the "Storage Permission Denied!" toast, so a refused permission doesn't hide the user's own files.

Right now the permission callback in DownloadFragment sets rv.adapter to GetSavedImages over getData() only when isGranted is true. Otherwise it only shows the "Storage Permission Denied!" toast, so a user who refuses sees an empty grid. The files it lists are the app's own PDFs in the "Business Card Maker" folder, so the answer should not decide whether they are listed. I'll always assign the adapter, then toast only when the permission is denied. I'm not gating getData() any further, and rv is already set because the launcher only starts from onViewCreated. Below Q, getData() still points at a top-level folder, while the preview saves into Documents, so I'm moving that path to Documents/Business Card Maker too.

For the test, the AppTest helper answerPermissionRequest needs a way to deny. It should skip the grant and report PERMISSION_DENIED, with granting still the default so existing callers keep working. The new test puts a.pdf in pdfFolder, taps btnDownload, and denies. It then asserts the toast text and that the recycler rows show exactly "a.pdf".